In the command that reports the current biome, time and available tracks, and in its neighbours, track types and collections are spelled out in full package form every time. Examples are net.jalvitro.ambient_music.music.MusicTrack, java.util.List and java.util.ArrayList, and even classes from the same package are written in full. The repetition makes these files hard to read and review, and it is inconsistent with the imports these files otherwise use. The wanted result is that these files refer to types by their simple names. Behaviour and output must stay exactly as they are.

In the music command, the branch that lists applicable tracks declares its list as java.util.List of net.jalvitro.ambient_music.music.MusicTrack, backed by a java.util.ArrayList. It loops over config.getCustomTracks() using the fully qualified MusicTrack type. It calls net.jalvitro.ambient_music.MusicManager.isPlayerInStructure by its full name, even though the command probably lives in the same package and needs no qualification there. The MusicManager and MusicConfig files carry the same noise: qualified MusicTrack, MusicTrack.TimeRange, java.util.Arrays and StructureSyncHandler references. MusicConfig already imports MusicTrack and still writes it out in full.

I am going to add imports for java.util.ArrayList, java.util.List and net.jalvitro.ambient_music.music.MusicTrack in the command file, then use simple names throughout. Same-package references like MusicManager and StructureSyncHandler need no import. In MusicManager I am adding a MusicTrack import, because List and ArrayList are already imported there. In MusicConfig only java.util.Arrays is new. I am choosing explicit single-type imports over a wildcard because they match the style already in these files and make any name clash visible. I still need to check that nothing else named List or MusicTrack is imported into these files, such as another List type, because an added import would then be ambiguous.

This is purely a naming cleanup, so the logic has to stay byte-for-byte equivalent. The biome, structure and time matching, the feedback strings, the weighted selection in selectWeightedTrack and the default example tracks in the MusicConfig constructor must not change. The comment about tracks getting raw world time rather than the normalized value stays with its line. A compile is the main check. A light test could confirm that a default MusicConfig still has three tracks with the same time ranges. It could also confirm that the command's track count for a fixed biome and time is unchanged.